Several constant names in the Exchange ActiveSync parameter keys interface carry typos: the incoming attachment size key is misspelled as "ATTAXCHMENT", the data sync key and its values say "SVNCS" where "SYNCS" is meant, the calendar sync value says "CALENDER", and the six-month age value ends in a lowercase "s". The Wi-Fi default WEP key constant has a similar slip ("WEBKEY"). These names are hard to find by search and easy to misuse. They should be spelled correctly, and the string values sent to devices should stay exactly the same.

The EASParameterKeys interface defines string constants for Exchange sync parameters. Their string values are fine: "setIncomingAttachmentsSize", "setDataSyncs", the age codes "1" to "7" and the data sync codes "1", "2", "4", "8". Only the Java identifiers are wrong. PARAM_EAS_SET_INCOMING_ATTAXCHMENT_SIZE and PARAM_EAS_SET_DATA_SVNCS are garbled, the VALUE_EAS_DATA_SVNCS_* family repeats the "SVNCS" mistake and also spells calendar as "CALENDER", and VALUE_EAS_AGE_6MONTHs breaks the all-caps pattern its neighbours follow. WiFiParameterKeys has the same kind of slip in PARAM_WIFI_DEFAULT_WEBKEY, whose value "wepKeyId" shows it is about WEP.

I rename the identifiers and leave every string literal alone, because the values are what the device-side agent reads, and changing them would break the wire format. Keeping deprecated aliases under the old names is possible, but these are interface constants inside the project, so a clean rename with all call sites updated is simpler. Leaving two names for one key would invite the typo back. The Javadoc about the power-of-two sync codes (calendar plus tasks is 1 + 4 = 5) still holds unchanged.

Every reference to the old names has to move with this rename, probably in the policy builders and UI forms that assemble EAS and Wi-Fi payloads. The compiler will flag any I miss, since the old identifiers stop existing. One thing to check is whether any code builds these names through reflection or text, because those uses would not fail at compile time. A test should pin the string values of the renamed constants, for example that PARAM_EAS_SET_DATA_SYNCS is "setDataSyncs" and VALUE_EAS_DATA_SYNCS_CALENDAR is "1". That would show the rename kept the payload intact.